The ButterFork view binders in the pairing UI look up view ids through an AppResources indirection, and the imports are inconsistent: some use com.philips.moonshot.resources, others com.philips.moonshot.res. Binders should use the app's standard R.id constants so every binder resolves its ids the same, ordinary way.

Today NewPairingFragment$$ViewBinder imports com.philips.moonshot.resources.AppResources and passes AppResources.IdRes.new_pairing_video to both findRequiredView and castView. Sibling binders do the same, but InstructionItem's binder imports AppResources from a different package, com.philips.moonshot.res. A split like that suggests the wrapper is not a reliable single source for ids. The plain generated R class is, and Android layouts already declare these ids through it. So I am switching the import to com.philips.moonshot.R and the lookups to R.id.new_pairing_video. I am not keeping a wrapper or moving the classes to one AppResources package.

The id name, the "field 'videoView'" description and the TextureView cast all stay as they are. The required-view semantics also stay, so a layout without the id still fails at bind time. The same rewrite has to cover every binder in the group, including AddTrackerActivity, InstructionItem, DeviceUserListActivity, AutoTrackingRowLayout, BpmDevicePairedFragment and ChooseWearingPositionActivityForMoonTrackers. I still need to check that each referenced id exists in R.id. A test should inflate each layout, run bind, and confirm the fields come back non-null and of the expected type.